The last int parameter of the section constructors has a different name in each generated class: aAttrIndex, aFlags, aI, aRepetition, aIdNo. Some of these names are misleading. The parameter should have one accurate name everywhere, so that readers stop mistaking it for an attribute index.

In Group__BSHDK02__sid1__Group1, both constructors take a trailing int called aAttrIndex. The single-name constructor passes it through this(...) with a null name array, and the array constructor passes it to super. The class's own comments also talk about "attribute index 49" for the button child. A reader can easily confuse the parameter with those attr indices, even though it is only an identifier handed to the base class. Sibling classes have the same problem under other names, such as aFlags, aRepetition and aIdNo. I'm renaming it to nodeId in both constructors and at both call sites. Names go through unchanged, and the body, subNode sizing and comments stay as they are.

This is a pure rename and behaviour does not change. Java parameter names are not part of the signature, so callers need no edits. I could add documentation instead, but the misleading name would still be there. The same rename has to happen in the other Group, Endless and Page classes, where the parameter is called aAttrIndex, aFlags, aI, aRepetition or aIdNo. In the Endless class that names its String[] parameter showName, I'll rename that to name too. An existing build and construction test is enough. It should confirm that the form tree is built identically.